The layout code in ConnectSectionKt, like the matching code in the other feed and settings UI classes, builds its Compose nodes through short, opaque identifiers. These include `g1.n_2`, `z1.b_2`, `z1.i_2`, `c2_2`, `i1.a_2`, the `w0_2` locals and the `i1.a_2.a_3` setters. Nobody can read what is measured, which composition locals are consumed or which node properties are set without tracing each symbol. The column and row setup should instead use the real Compose UI types and accessors, so the code says what it does and stays consistent with the sibling files. Behaviour must not change.

Right now the column in ConnectSectionKt gets its measure policy from `u.o_2.a`. It then opens a replaceable group and reads three composition locals, `w0_2.e_4`, `w0_2.j_3` and `w0_2.n_3`, typed as `i1_2<...>`. It takes a node factory from `i1.a_2.a_3.b_4` and a materializer from `g1.k_2.a(modifier)`. Finally it pushes the measure policy, density, layout direction and a platform object into the node through `i1.a_2.a_3.e_4`, `d_4`, `f` and `g`. The nested row repeats the pattern with `u.f0_2.a`, reusing the same three local references. The logic is fine. The trouble is that none of these names tell a reader what they are.

From how the values are used, the mapping is clear enough. `g1.n_2` is a MeasurePolicy, `z1.b_2` is Density, `z1.i_2` is LayoutDirection and `c2_2` is ViewConfiguration. `i1.a_2` is ComposeUiNode, and `i1.a_2.a_3` is its Companion. The `w0_2` fields are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. `i1_2` is ProvidableCompositionLocal. The sibling files being updated alongside this one, MenuItemsKt, AboutScreen and PostImageContent, use exactly this mapping. I should follow it so every layout site reads the same way.

I'll leave the rest alone. That means the group keys (1376089394, -1989997165), the applier check, `disableReusing`, the `s2_2.a` calls, `c0.b_2.a` producing the updater and the materializer invocation through `l0.b_2`. I'm only retyping declarations and swapping field reads for the named getters. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. I could also rename helpers like `u.o_2`, `g1.k_2` or `a2_2`. That is a wider change I'll hold off on, so the edit stays a type and accessor swap that is easy to review against the siblings.

There are a few edge cases. The `Objects.requireNonNull` on the companion must still happen before the constructor is read, so I keep it, now on `ComposeUiNode.Companion`. The row reuses `densityLocal`, `layoutDirectionLocal` and `platformLocal` from the column. Retyping those once as `ProvidableCompositionLocal<...>` covers both uses, and the row's consumed values must take the new types too. `rowMaterializer` needs the same `a2_2<ComposeUiNode>` generic. The variable name `platformInfo` stays. Its type now says it is a ViewConfiguration, which is accurate enough.

For imports, I add ProvidableCompositionLocal, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection. I drop `c2_2`, `w0_2` and `e0.i1_2`, which nothing else in the file should still reference. I should grep the rest of the file past these two layouts for leftover `g1.n_2`, `z1.*` or `i1.a_2` uses and convert them the same way. The `k1_2` import stays, since it is probably used elsewhere in the file. Other files with the same pattern may also need this treatment, so I should check for them.

A test should pin down that ConnectSectionKt still composes the same tree. The column should contain a spacer and a padded row, with the measure policy, density, layout direction and view configuration applied to each node. A compose UI test comparing layout bounds before and after would catch a mismatched setter or local. Compiling is a strong check in itself here. Wrong generic types on the setters would fail to typecheck against `s2_2.a` or `c0.b_2.a`.